The sounds screen no longer builds against the current sound module. Its pager adapter import points at a package and class name that no longer exist. Separately, code outside the fragment needs to reach the audio-picker launcher. The screen should compile again and let that code trigger or observe audio picking.

SoundsFragment imports its pager adapter as adapter.SoundsPagerAdapter. The adapter now appears to live in app.sound.adapter under the name SoundPagerAdapter, so the old import no longer resolves. I could rename every use inside the fragment, but an import alias that maps SoundPagerAdapter to SoundsPagerAdapter keeps the body untouched and keeps the change small. Later the alias could be dropped and the uses renamed in a separate cleanup.

pickAudioLauncher is registered with registerForActivityResult while the property initialises, which is what lets registration happen before the fragment is created. I am only making it public and leaving that registration timing alone. I still need to check which collaborator reaches for it, probably SoundPicked or a helper in SoundsFragmentBase, and whether the Kotlin default visibility is enough. A quick check should confirm the fragment compiles and that calling launch on the exposed launcher opens the picker.